Several screens, including AdditionalInfoActivity, hook into the app's event bus and set up their background and UI threading through names that say nothing: c_2, m_2, np.a_2.b(), ro.a_2.a(). A reader can't tell which bus or which schedulers are meant without digging. These call sites should use the standard EventBus and RxJava scheduler names instead, so the code is readable and easier to maintain. Behaviour must not change.

Right now loadData registers the activity on c_2.c() with p(this), guarded by j(this), and onDestroy undoes it with r(this). onEvent(BackEvent) carries the @m_2 annotation and posts its work through runOnUiThread. The adapter chain built from i_2.d(list) runs with .p(np.a_2.b()) and then .e(ro.a_2.a()) before .l(...). Going by how they are used, c_2.c() is probably the default EventBus instance and m_2 its subscribe annotation. np.a_2.b() is probably the io scheduler, ro.a_2.a() the Android main-thread scheduler, and .p/.e probably subscribeOn/observeOn. I still need to confirm each of these mappings, because a wrong guess would quietly move work onto a different thread or drop event delivery.

I'll keep this to a straight rename and leave the structure alone. The j/p/r calls on EventBus.getDefault() stay as they are, and so do i_2.d and .l. Changing those is a separate step that needs its own check. The same pattern appears in TabDateLogBookFragment, TrackingDayDiseaseActivity, PathologicalActivity and ManagerAccountDialog, so I'll update them together. ManagerAccountDialog also has an older rx-style chain whose schedulers and Subscriber come from a different package, so it needs separate care. A test should pin down four things: repeated loadData registers only once, a BackEvent still finishes the screen, the activity is unregistered after onDestroy, and the adapter is created once, on the main thread.